When a widget stretches to match its constraints on one axis but is anchored on only one side of that axis, the layout solver measures it wrongly. Its size on the other, fixed axis is zeroed instead of kept. In the vertical case the wrap request is also recorded against the horizontal axis. Such a widget should wrap its content on the stretched axis and keep its fixed size on the other.

In the pass that decides how to measure match-constraint widgets, the horizontal branch handles a widget whose left or right anchor (mListAnchors[0] or [1]) has no target. It sets w and h to 0 and marks horizontal as 2, so the fixed height is thrown away. The vertical branch, for a missing top or bottom target (mListAnchors[2] or [3]), also zeroes both sizes. It then sets horizontal = 2 where it clearly means vertical, so the vertical wrap is never requested and the horizontal behaviour is overwritten. That looks like a copy of the horizontal branch that was never adapted.

The fix stays local to the two branches and mirrors the neighbouring branch, which already keeps the other axis with widget.getHeight(). The horizontal case keeps h = widget.getHeight(). The vertical case keeps w = widget.getWidth() and sets vertical = 2. The test needs one widget per axis, each anchored on a single side of its stretched axis, driven through resolveChains with a measurer. It should check that each widget wraps on its stretched axis, for example to 60 and 30, assuming that is what the measurer reports, and that the fixed sizes of 50 and 100 stay untouched.